The holder object that the connect and disconnect observers use now exposes its UI callback target under the name `value`, not `view`. The observers still reach it through `view`, which breaks the build. They need to call through the renamed field so that connect and disconnect results reach the UI again.

Today ConnectObserver reaches the UI through holder.view. On a true result it calls showConnected with the configurator, the status code and the last configured server. On a false result it calls showError with holder.error's response message. On onError it calls showError with the exception's message. The holder's field is now named value, so every holder.view reference fails to compile. I'm not adding a compatibility alias on the holder. That would leave two names for one target, and the rename is already committed elsewhere.

I change only the field access and leave the logic alone. The true/false branching, the arguments and the null-sensitive holder.error access stay as they are. DisconnectObserver needs the same rename in onCancel, showConnectionStep, onError2 and showError. Other users of the holder probably need a look too. A test should check that a true result calls showConnected on the holder's value, that a false result calls showError with the error's response message, and that onError passes along the exception message.